An alarm's details screen has an alarm on/off switch, but it does not work with the device. It does not show whether the alarm's source (a channel's motion or other alarm, or an alarm input port) is enabled on the recorder, and tapping it does not change anything there. This applies to both the ordinary and the face alarm details. The switch should read the source's current state from the device when the details open, and a tap should turn that source's alarm on or off on the device. Reopening the details should then show the new state.

Today the alarm list tests open an alarm's details from the home's alarm tab and check that the picture and the playback button work. Nothing checks the alarm switch on the details. The helpers the tests use are private: `rowOf`, `twoChannelHost`, `homeWithLoggedOn`, and `alarm`, which builds an alarm map the way the alarm service lists it. I also want a playback test in the same package to build the same two-channel host and alarms, so these helpers should become package-visible statics and not be copied there.

`alarm` also records each sid in the test's `added` list, which is probably used for cleanup. That is instance state, so I keep `alarm` as the instance method that records the sid and move the map building into a static `addAlarm` that it calls. Another test class that uses the static version then has to handle its own cleanup. I prefer this to pulling everything into a separate support class, because the helpers already sit next to the tests that describe them.

The behaviour I want pinned down belongs to the details screens. In the other changes, the detail helper gets a switch object that reads the source's enable config when the alarm is shown and writes it on a tap. Reading and writing probably go through the device off the main thread, with the answer arriving on the main looper. So each check idles the main looper first. It then asserts that `img_alarm_enable` is visible and that its drawable was created from `alarm_enable_on` or `alarm_enable_off`. Comparing the drawable's resource id is the simplest way to tell "on" from "off" without depending on the view's internals. I put this in one `assertSwitchShows` helper that both tests use.

The edge cases are the mapping from alarm to source. A motion alarm on the host's second channel (channel index 1 in the listed alarm) has to address that channel and not the first. A port alarm (type 5) has no video channel meaning, so its enable type differs from its alarm type. The new test covers both: one motion alarm put on channel 1 and one port alarm of type 5. A source the device has never configured must read as off, not as an error or a hidden switch. The round trip matters most. For each alarm the test opens the details, expects off, taps and expects on, and finishes. It then opens the details again, expects on as read back from the device, taps and expects off. This shows the write reached the device's state and was not just a local toggle of the icon.

The face alarm details need the same switch. The existing test that already opens a face detail is the natural place to assert it. After the full-image check, it shows off, a tap is made, and it shows on. The face alarm's device state is then changed. That test goes on to open another alarm's details and play the second channel, so I check that the toggle does not disturb the rest of it.

The playback test in the same package is being reworked to open its alarm from the home's alarm tab with this two-channel host. That is why `twoChannelHost` and the other helpers lose `private`. The player itself gains pause, step, seek, stream and rotation controls, which its own test covers. I still need to check that nothing else depended on these helpers being private.